Several test classes each build their own way of reading the texts of the dialog currently on top. RewardDialogsTest has a private helper that force-unwraps the latest dialog and its window. GameScreenTest has its own null-tolerant version. ZhuanTest spells the expression out inline. Because of this, tests that poll while no dialog may be showing have to wrap the helper in null checks. The wanted outcome is one shared way to read the top dialog's texts that yields an empty list when no dialog is showing. All three test classes should use it.

In RewardDialogsTest, the private shown() helper calls texts(latestDialog()!!.window!!.decorView). latestDialog() in AppTest returns the latest Dialog from ShadowDialog only if it is still showing, so it can be null. That is why some call sites guard it. One await in the surprised-dialog flow reads latestDialog()?.let { shown().contains("广告 887001108") } == true. The NormalRewardDialog loop checks latestDialog()?.let { shown() } == listOf(...), because after iv_close a dialog may or may not be on top depending on the flag. GameScreenTest already has a private dialogTexts() that uses safe calls, texts(latestDialog()?.window?.decorView). ZhuanTest inlines both forms. The same idea exists in three shapes, and the strict one forces awkward wrappers.

The cause is simply that nobody lifted the helper into AppTest. texts(view: View?) already accepts null, and its when falls to an empty list when it gets nothing. That is why the safe-call form in GameScreenTest works without extra handling. So the right shared form is GameScreenTest's version, not RewardDialogsTest's force-unwrapping one.

I'll add dialogTexts() to AppTest next to latestDialog(), with a short doc comment saying it returns the texts of the top dialog, or none without one. I'll drop the private copies in RewardDialogsTest and GameScreenTest. Then I'll replace every call in RewardDialogsTest and the two spots in ZhuanTest. GameScreenTest's closeAd() keeps calling dialogTexts() unchanged, now resolved from the base class. I considered keeping shown() as a thin alias in RewardDialogsTest, but that keeps two names for one thing. GameScreenTest also has an unrelated private shown(tag) for fragments, so keeping shown() would be confusing.

Edge cases come from switching a `!!` helper to a null-tolerant one. Where a test asserts an exact list right after awaiting a specific dialog type, the behaviour is the same. Where no dialog is up, an assertion now fails with a clear mismatch against an empty list instead of an NPE, which is a better failure message. The guarded forms simplify with the same meaning. An await on contains(...) is false for an empty list, which matches `?.let ... == true`. The flag comparison gives false when no dialog shows, because an empty list never equals the two-element list. In ZhuanTest, take(3) on an empty list is empty and never equals the expected triple, so the await behaves as before.

The days-dialog assertion that reads texts(days.window!!.decorView) for a dialog that isn't necessarily on top should keep calling texts directly, since it targets a specific dialog. The `!!` uses elsewhere, such as latestDialog()!!.dismiss() and the click helper, stay as they are. Those are actions that should fail loudly if nothing is showing.

The tests themselves pin down the helper. Every existing expectation, such as the SuperGold copy, the 887001103 and 887001105 placeholders and the hongbao amounts, must still hold through dialogTexts(). The flag-dependent NormalRewardDialog check exercises the no-dialog path. It relies on the empty-list result instead of a null guard, so it covers exactly the new behaviour.